The authentication tests keep their own copy of the "wait until done" helper, and other test classes have their own copies too. The copies behave differently: this one runs the main looper without advancing its clock, so delayed work never runs, and a timeout says nothing about why. The token-restore setup also starts the SDK through a hand-built service call instead of launching the game as a player would. The authentication tests should wait and start up the same way as the rest of the suite, going through the real game launch, and should report the engine log when a wait times out.

Right now MRGSAuthenticationTest has a public static await that loops for up to 30 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and at the end it asserts the condition with a bare assertTrue. idle() only runs tasks that are already due. The looper's clock never moves, so anything posted with a delay just sits there, and a timeout gives no hint about what the engine was doing. The class also has a private startService. It reads appId and secret from MRGSHost's settings and calls MRGService.service directly with an empty server-data delegate. Its comment says this is done so the refresh of a restored token is still pending when the test's callers ask. The restore helper saves a MyGames auth info that expires in 60 seconds, clears the stub server, and then calls startService.

Several test classes carry their own version of await: MRGSShowcaseTest, MRGServiceCppTest and this one, and they have drifted apart. I want a single version, and the one in JuggernautWarsTest is the right model. It idles the looper for 20 ms of virtual time per pass, so the clock follows real time, and when it runs out of time it fails with the engine log as the message. I import that method statically here and delete the local copy. That also lets me drop the Looper and BooleanSupplier imports.

For startup, the restore helper should call startSdk, which starts the stub server and builds the JuggernautWars activity through setup(). That is the path a player takes. Keeping a second, hand-built startup means its wiring can quietly fall out of step with JuggernautWars.onCreate, and then the test checks a path the game never uses. Once startService is gone, its imports go too: Context, RuntimeEnvironment, JSONObject, MRGSHost, MRGService, MRGSServerData and MRGSMap.

The risky edge case is the one the old comment was guarding. setup() runs the main looper, so the refresh that starts at launch might finish before the tests that need it pending get to ask. The refresh probably runs its network call off the main thread and only hands its result back through the looper, in which case it is still in flight when setup returns. I need to check that against the refresh code and the tests that count refreshRequests(). If those tests still hold with the real launch, that is the evidence the old special path was not needed.

The tests should still pin down the same behaviour: after a restored, soon-to-expire token, callers that ask during startup get the refreshed token, and only the expected number of refresh requests reaches the stub server. Waits that time out should now show the engine log, which makes failures here much easier to read.